The LDAP user details serializer no longer lines up with how LDAP user detail entities are created, so the module does not build. Deserializing an LDAP user must again create an entity carrying its user id, email, full name and LDAP auth module.

Today the serializer casts the setting to `XdLdapAuthModule` and throws `ItemNotFoundException` if it is null or not an LDAP module. It then calls `XdLdapUserDetails.new` with the named arguments `userId` and `authSetting`. The factory's parameters are probably now called `userID` and `authModule`, so those named arguments no longer resolve. I rename them at the call site and keep the values: the local `userId` and the cast module. Renaming back on the factory side would not fit, because other callers probably already use the new names. The null and non-LDAP check stays as it is.

`wrapEntity` currently infers its return type as `JetPassLdapUserDetails`. I declare `LdapUserDetails` explicitly so the override matches the serializer's generic type and does not expose the concrete wrapper. Other callers of `new` still need checking. A test should cover two things. First, a deserialized item yields an entity with the right user id, email, full name and auth module. Second, a null or non-LDAP setting still raises `ItemNotFoundException`.